The view-level accessor that supplies the shared report parameters is called `getParams()`. That name is vague and hard to tell apart from other "params" getters in the codebase. It should be renamed to `getCommonParams()` everywhere, including the face-verification reports, without changing what gets reported.

In the face-verification manager, three report helpers do the same thing. Each checks that the context is a BaseDialogActivity, calls `getParams()` to get a base HashMap, then adds `pop_page_from` and the event-specific keys. A context of any other kind skips the report silently. When errorCode is null, "type" is left out entirely. Those semantics stay exactly as they are; only the accessor name moves. I considered keeping `getParams()` as a deprecated alias that delegates to the new name. I decided against it because that leaves two names for one concept, which is the ambiguity I'm trying to remove.

The name is declared on the AccountView interface, so this file, every implementer (such as VerifyOrganizerDialogActivity) and every caller that reaches it through an activity, presenter view or listener must switch at the same time, or the build breaks. Callers mutate the returned map with `put`. I still need to confirm each implementation hands back a fresh map rather than a shared one. A test should pin the keys each report sends, including the omitted "type" when errorCode is null.